In the exhibitor recommend/share code, the local holding the app URL is named `apputl`. That looks like a typo and makes the string building harder to read. Other local names in the detail pages are also being cleaned up. This variable should get a clear, correctly spelled name, and the behaviour should stay the same.

In OrganizationDetailPage, the share text is built from two resource strings. `apputl` is read from R.string.app_url and substituted for "#appurl" in the exhibitor recommendation message, after "#exurl" is replaced with the detail URL. The name `apputl` is a misspelling of "appUrl". It sits next to `subject` and `message`, which are named properly. Companion cleanups give vague locals meaningful names too, for example `pairOf` becomes `phoneFieldValue` in the user profile contact rows.

I am only renaming, so I keep the `entity.name!!` and `url!!` assertions and the order of the replacements exactly as they are. The variable is local, so only its declaration and its one use in the "#appurl" replace call need to change. No other callers are affected. Nothing new needs a test. Any existing check on the recommendation message should still see the app URL substituted for "#appurl".